The curl page-turn code refers to its renderer commands and helpers through local aliases such as ThemeCommand instead of their real names. Readers have to translate each alias back to the actual class. The code should use the real names directly, so it reads consistently and can be searched.

In this helper file, ThemeLoadCallback queues its bitmap through ThemeCommand, which is only an import alias for unnamed.SetBitmapCommand. CurlView does the same with several more aliases: RenderState for CurlRenderer, TurnForwardCommand and TurnBackCommand for RotateForward and RotateBackward, ClearCommand, ReleaseCommand and ThemeCache. Grepping for SetBitmapCommand misses these call sites. I want every command referred to by its own name.

Here I drop the aliased import and write SetBitmapCommand(bitmap) in ThemeLoadCallback. The appliedTheme check and the requestRender call stay exactly as they are. This only works if SetBitmapCommand resolves without an explicit import. I expect it is visible from this file's package, but that needs a check. CurlView gets the same cleanup, including its "none" branch, which queues SetBitmapCommand(null). Because behaviour doesn't change, the compiler is the main check. A test could confirm that a theme load whose name still matches appliedTheme queues exactly one SetBitmapCommand.